The mode settings screen talks to the dashcam using bare numeric property ids such as 55041, 55042, 55094, 55048, 55050, 55051 and 55045 to 55047. These numbers are scattered through the read, validation and write paths. Nothing says what each one means, and nothing ties them to the ids the other settings screens use. A typo in one would silently read or write the wrong device setting. I want this screen to refer to each device property by a shared, meaningful name, so the ids are defined once for the whole app. The screen's behaviour must stay exactly as it is now.

Right now ModeFragment reads six device properties through getFromBB: 55041 for driving mode, 55042 for parking mode, 55094 for channel, 55048 and 55050 for the driving and parking G-sensor, and 55051 for radar. A comment above those reads is the only place that says what each id means. checkWrongData range-checks each value and calls setDefaultToWrongValue with the same raw ids. The apply path writes the same six through setPropertyValue, then always writes 55045 and 55047 as 0. It writes 55046 as 0 when driving mode 1 is pending and 1 otherwise.

The problem is that each of the six read ids is repeated as a literal in at least three places in this file. The other setting fragments do the same with their own ids: SystemFragment's factory-reset path even writes 55041 and 55042 again. A wrong digit would compile fine and quietly hit another property. Comments can drift from the code, and the only way to know what 55046 is would be to go and search for it.

I'll use the project's existing Constant class in utils, which the other fragments are also being pointed at, and add named ids there. For this screen that means MODE_DRIVING, MODE_PARKING, PIMA_DPC_AUDISTR_CFG_CHANNEL_NUM, MODE_DRIVING_G_SENSOR, MODE_PARKING_G_SENSOR, MODE_RADA, MODE_DRIVING_FRONT_SOLUTION, MODE_DRIVING_FRAME_RATE and MODE_DRIVING_REAR_SOLUTION. I could add private static finals inside ModeFragment instead, which the code layout invites. But that would leave SystemFragment with its own copies of the driving and parking ids, and keeping one set of ids for the whole app is the point. An enum would also be tidier, but setPropertyValue and getFromBB take int ids, so I'll keep plain int constants to avoid wrapping every call.

The edge case is keeping behaviour byte-for-byte identical. Each constant must hold exactly the literal it replaces, and I have to map the front/rear/frame-rate trio carefully: 55045 is front solution, 55046 frame rate, 55047 rear solution. Swapping two of those would compile and pass a quick look. The default values passed to setDefaultToWrongValue stay as they are: 0 for driving, 2 for zh_HK parking and 1 for other parking, then 1, 2, 3 and 4 for the rest. The range bounds stay too: driving is checked against 0–2, and parking against the device range of 0 to 4 that the nearby comment talks about; I'm not changing that here. The HK offset in the parking conversion also stays. The comments that still cite numeric ids can stay, since they document the mapping, though they now duplicate Constant.

Besides this file, Constant has to gain these names if they aren't there yet, and ModeFragment needs the import. SystemFragment, SoftwareFragment, OverLayFragment and CarFinderFragment get the same treatment for their ids: GPS, mic, speaker, LED, factory set, overlay date/time/speed, micom and radar version, firmware update start, and car finder. Other files probably still hold raw 55xxx literals and need a search.

For tests, the useful thing to pin down is the values of the constants themselves. A small unit test should assert that each Constant field equals its device id, especially MODE_DRIVING_FRONT_SOLUTION, MODE_DRIVING_FRAME_RATE and MODE_DRIVING_REAR_SOLUTION. Beyond that, a mocked property client could check that apply with driving 1 writes frame rate 0, and other driving values write 1, to the same ids as before.